The card-shadow helpers in CoroutineUtils (getCardState, setCardRadius, updateCardPadding) depend on a delegate type named CardView$a. Its members are called a, this$0 and a(int, int, int, int), which say nothing about what they hold or do. This makes the code that sizes card shadows hard to read and to keep correct. I want these helpers to work through a delegate whose type and members are plainly named: the card's background state, the card it belongs to, and an operation that records the shadow padding. The padding and elevation behaviour must stay exactly as it is now.

Today each helper casts the incoming CardViewDelegate to CardView$a. getCardState reads the field a and casts it to CardState. setCardRadius reaches the owning CardView through this$0 to read getUseCompatPadding and getPreventCornerOverlap. updateCardPadding reads the same flags through this$0 and passes the computed padding to a(left, top, right, bottom). Why the type and its members have these names is unclear. Nothing in them says that a is the card's background, that this$0 is the card, or that a(...) stores shadow padding. CardViewDelegate is an empty marker interface, and its doc comment points readers at CardView$a.

I plan a small final class, CardShadowDelegate, in androidx.cardview.widget that implements CardViewDelegate. It has a mutable background field, a final card field, and setShadowPadding(left, top, right, bottom), which writes into card.mShadowBounds. Placing it in the same package as CardView should give it access to mShadowBounds, though I still need to confirm how that field is declared. I considered adding accessor methods to CardViewDelegate so the helpers would not need to cast. That would widen the interface for every implementer. Keeping the cast leaves the documented contract unchanged: the delegate must be this type or the cast fails. I also update the getCardState comment and the CardViewDelegate comment so they name the new type.

The behaviour has to carry over exactly. When compat padding is off, updateCardPadding sets all four sides to zero. When it is on, the horizontal value comes from CardMath.horizontalPadding and the vertical value from CardMath.verticalPadding, both rounded up with Math.ceil. Left and right get the horizontal value, and top and bottom get the vertical one. setCardRadius still updates state only when elevation, useCompatPadding or preventCornerOverlap differ from what CardState holds. Every place that builds or refers to CardView$a, most likely inside CardView, needs a look so that it constructs the new delegate with the card and its CardState background.

A test should build a CardView with a CardState background and wrap both in the delegate. It should check that getCardState returns that same state object. With compat padding off, mShadowBounds should be all zeros after updateCardPadding. With compat padding on, it should hold the ceiled horizontal and vertical values in the right positions. setCardRadius should pick up the compat-padding and corner-overlap flags from the card itself.